On the water schedule map screen, two situations are not covered and may misbehave. If the user closes the "waiting for location" dialog before any location fix arrives and then presses "report no water", the screen should not pretend to send anything. It should say "لم يتم الارسال" and keep the report button visible. Tapping an area on the map should still show that area's schedule. Also, once the user leaves the screen, it must stop receiving location updates, so it does not keep listening after it is gone. Both behaviours need tests that pin them down.

The existing tests for WaterSchOsm open the screen the way a user does: home, then Dalele, then the water tile, then the started intent built with setup(). They keep only the activity, which is enough to tap the map and press report after a location exists. They never cover the case where no fix has come yet. They also cannot drive the lifecycle further, because the ActivityController is thrown away. The sibling WaterMapOsm screen is now gaining an onDestroy that calls removeUpdates. That suggests WaterSchOsm, which is probably also a LocationListener, has the same leak. It may also do something wrong when the report is pressed before a fix. The production side of WaterSchOsm still needs a look to confirm which of these it needs.

In the setup I keep the controller in a field and take the page from it, so a test can call pause(), stop() and destroy() in order. That is closer to a real exit than calling onDestroy by hand. I considered asserting on the activity's own locationManager field. I prefer to ask Robolectric's shadow of the system LocationManager whether the page is still among the update listeners. That checks the effect the user cares about and does not depend on how the field is named or whether it is null.

For the no-fix case, the waiting dialog is the latest dialog right after setup. Cancelling it through ShadowDialog is what a user closing it looks like. After that, pressing img_report_no_water should raise the toast "لم يتم الارسال", and the button should stay VISIBLE. The successful path, by contrast, ends with it GONE and the text "تم ارسال طلبك بنجاح". In the same test I tap area 2 at 31.51, 34.4552 and wait for the hint text. I check that the text starts with "منطقة الدرج والتفاح" followed by a newline and "الأحد". A missing location must not block the schedule lookup, which does not depend on where the user is.

Edge cases to watch: the toast must be the latest one, so nothing else should toast in between. The schedule arrives asynchronously, so I wait on a non-empty text rather than reading it at once. The listener check only means something if the page was registered in the first place. If it never registered, the assertion passes trivially, so I should make sure WaterSchOsm really requests updates on its normal path.